The shop-header test for the slot-two native ad checks visibility only after it asks the ad helper for the native view. Asking again moves that view out of the header frame, so the test no longer checks what is actually on screen. It should verify the displayed ad first.

Right now theHeaderHoldsTheSlotTwoNativeAdWhenItIsReady calls AdAppHelper.getInstance(app).getNativeView(2) inside the very first assertion. It then reads adFrame.getChildAt(0) and checks isShown and the height of the ads_plugin_native_ad_media view. Getting the native view again probably detaches it from its current parent so it can go on a new page. If so, the frame may no longer hold that view when the later checks run. The visibility and media-height assertions would then test the wrong state, or fail for reasons unrelated to the header.

I capture the frame's first child before anything touches the helper. I assert that it is shown and that its media view has a positive height. Only then do I assert that getNativeView(2) returns that same instance, so identity is still checked. I add a short comment explaining why the helper call comes last, so nobody moves it back up. No production code needs to change, and the test's name and setup stay the same.